Emptying the trash from the Recovery Zone page needs to finish properly. Once the delete-all task completes, that page should refresh its list of trashed documents and show a success toast. Today the finish step only knows how to update the trash bin screen.

DeleteAllTask sets deleted_time to -2 on every document row whose deleted_time is above 0. Its onFinished then always reads dialog.bin, calls reloadItems on it and builds a success message from it. RecoveryZoneDeleteAllDialog now extends DeleteAllDialog and passes null where the bin would go, so for that caller dialog.bin is probably null. The finish step would fail, or at least the page would never refresh. I add an instanceof check for RecoveryZoneDeleteAllDialog at the top of onFinished. In that case I take its zone, call refreshTrashedDocuments, show the toast with zone.showToast and the success string, and return early. The trash bin path stays as it is. I prefer this to giving the zone a fake bin, which would make the bin field mean two different things.

The database handle is now reached as database.database instead of database.db, so that reference has to match the renamed field. Update failures are still swallowed, so the zone will refresh and show success even if the update threw. That matches what the bin path does today. A test should check two things. First, confirming from the Recovery Zone triggers refreshTrashedDocuments and the success toast without touching any bin. Second, the trash bin flow still reloads its items.